When the detail layout is visible, the point strip shows the two oldest points instead of the two most recent ones, so a newly chosen point does not appear. Also, location updates keep running after the map screen closes. Show the latest two points and stop location updates on exit.

When showLayout is visible, the loop over pointsMap.values() adds each view at index 0 and breaks once the container holds two children. That keeps the first two entries in iteration order. pointsMap is probably insertion-ordered, so those are the oldest points, and anything the user adds later never shows up. I could build a list and slice its tail, but a single pass that tracks the last and second-to-last views is enough. I add secondView at index 0, then lastView at index 0, so the newest view ends up first, as before. I need to confirm pointsMap always has at least two entries on this path, since a null view passed to addView would fail. A test should add three or more points and check that the container shows the last two, newest first.

Separately, onDestroy tears down mapView but never stops cpaMapLocationClient, so location updates likely outlive the activity. Calling stop() there fixes that.